The preference helpers are scattered across several AppUtils classes in different packages, with near-duplicate methods under different names for the same job. Storing a boolean flag, or a pair of string keys, looks different in each purchase callback. We want one shared utility with one consistent way to do each, so these callers stay easy to read and maintain.

Today this callback imports AppUtils from app.common.util.helpers. It calls saveCheck to write the "check" flag to paymentPrefs, saveLock to write the "lock" flag to proPrefs, and setStrings to write "diet.chart" and "info1" to infoPrefs. Other classes import AppUtils from other packages, such as app.utils, and call saveDietitianInfo, saveDietChart or saveInfo for what looks like the same two-key string write. saveCheck and saveLock differ only in the key, so one saveBoolean(prefs, key, value) covers both. One putStrings covers every two-key string write. I am consolidating into a single app.util.AppUtils rather than picking one of the old classes and keeping its aliases, because the aliases are the inconsistency.

putStrings is called with a SharedPreferences in some places, including here, and with an Editor in others, so it probably needs both overloads. Whether each helper commits or applies, and whether that matches the old methods, still needs a look. Every other caller and the old helper classes have to move too. A test should check that the keys and values written to each preferences object are the same as before.